When a class is renamed in the property view to the name of another class, the refusal message appears the first time. If the user enters the same name again, the edit should be refused again with the same message, and the name should stay unchanged.

ElementEditContext currently remembers, per page, the values each page showed from the model (shownValues). It observes the pages' elements to refresh that copy, and getParameters hands on only the values that differ from it. I suspect that after the first refusal this snapshot ends up holding the refused name, probably refreshed by a model notification. The second attempt then looks like "nothing changed" and is never handed to ModelUpdate, so there is no second message. The snapshot filter duplicates what ModelUpdateCommand already does, since it applies only values that differ from the model.

So I'll drop the snapshot, the observer registration and detach. getParameters returns what the page holds, one ModelParameters per element. In PropertyView I remove the detach call and reword the applyPendingEdit comment. That comment's stale-page case is no longer covered, because stale values differ from the model and are not skipped. The test should enter the other class's name twice, expect the refusal message twice, and check that both the model and the field keep the old name.